The app no longer builds. The screen-state data class names its fields differently from the view model, the shared operation runner and the UI. Examples are ready against loaded, pendingLogin against magicLinkSent and noticeKind against messageKind. The state class should use the names the rest of the app already reads and writes, so it compiles again with the same behaviour and defaults.

PayState currently declares ready, pixOperation, pixOperationIntentId, accountPopupId, bootstrap, realtimeConnected, browser, paymentOffline, pendingLogin and noticeKind. PayModel already builds it with loaded and magicLinkSent. Its realtime callback copies realtime = connected, and its load path copies android = androidConfig. None of those names exist in the class. The runOperation extension is worse: it copies networkIssue, auth, userName, pixKey, error, problemSeverity, loading, operation, loadingAction and loadingAuthProvider, which match neither set. I am renaming the fields in the data class rather than chasing every call site back to the old names, because most callers already agree on the new vocabulary. Types, defaults and field order stay the same, so only the names change, and the header note about JSONObject fields being shared by reference still holds.

Other work goes with it. runOperation has to use offline, message, messageKind, busy, busyKind and busyPaymentId, and on logout it clears dashboard, payments and session. It also needs mutable, queuedCallback, paymentMonitor and realtime made internal. The PixRealtime callback names probably need checking against that class. A test should pin down two things. A 5xx failure sets offline. Any failure sets message with messageKind "error". The finally block should always set loaded to true and reset busy, busyKind and busyPaymentId, even on cancellation.